Code that wants to remove a stored record by key calls the polling service's `put` with a descriptor and a key. Nobody reading that call sees that it deletes anything. Deletions by key should read as deletions, so this code is no longer misread or "fixed" into an actual insert.

In `DeviceJobMetaData`, when a server-side job's client job no longer exists in `Job.JOB_TABLE`, the code removes the metadata row. It does this by calling `getPollingService().put(DESCRIPTOR, clientJobId)`. The log message right after the call says the metadata was deleted, but the call itself looks like a write. Other places use the same pattern: `GpsStitchData` has a comment saying that `put` with an id removes the stored record with that id. The polling service gets a key-based delete, `deleteByKey(descriptor, key)`, and I change this call to use it with the same descriptor and `Integer` key.

The condition around the call stays the same. That is `getServerJobId() > 0` together with the `findByKey` returning null. Every other call site that uses `put` as a delete has to move at the same time, or the two spellings will coexist. These include `JobType`, `TripMetaData`, `Form`, `UserSettings`, the sync tasks, and `InvoiceController`. A test should check that the metadata row is gone after `delete` when its job is missing, and still present when the job exists.